The public field on YPSdk that holds the update dialog is called updateView, but it holds an UpdateDialog, not a view. The name misleads anyone reading the SDK or its tests. It should be renamed to match what it holds, with no change in behaviour.

Today YPSdk exposes a public UpdateDialog field named updateView. update() creates the dialog on the first call, keeps it in that field so later calls reuse it, calls initView() on it, and then calls show(). Elsewhere in the class "view" names such as mMyFloatView refer to real views. So a dialog stored under updateView reads as though it were a view, and that is confusing. I'll rename the field to updateDialog. I'm not adding a getter, because that would be a larger API change and the field is already read directly.

The lazy creation and the reuse in update() stay exactly as they are; only the identifier changes. UpdateTest reads the field directly in two places, after update() in the download test and in withoutUpdateUrlThereIsNothingToDownload, so both must switch to the new name. Their assertions on messageView text, downloadButton visibility and the started service need no change, and they should keep passing. Any other caller of updateView, possibly outside this module, still needs a search, since the field is public.